Only the add-address screen's test checks that its input fields show a hint telling the user what to type. The login, SMS-code login, registration and change-password screens go unchecked, so a missing hint there would slip through. Hints should be checked on every account form.

Right now UserRecvAddrTest loops over four field ids on the modify activity (userTvPostalCode, userTvAddr, userTvName, userTvPhone). For each one it casts to EditText, reads getHint() and asserts the hint is non-null and non-empty. That check lives only in this test. I want the same check in the register, password and login tests, where some fields sit inside fragments rather than directly on an activity. The existing id helper takes an Activity, so copying the loop will not work there. I'll put a helper in AccountsTestCase that takes a root View plus the field names. It resolves each id through the view's resources with the app package and asserts with the field name as the message.

Here I pass the activity's decor view so it matches the fragment callers, which pass page.getView(). The assertion itself stays identical. I still need to check that every id name passed exists under the given root, because a missing view would throw a NullPointerException instead of failing cleanly.